The scoreboard helper's names hide what the code does. Its public check is called `checkScoreboard()`, but it really answers one question: is the player in a Bed Wars game right now? Its locals `s` and `ss` say nothing about what they hold. Callers such as the game-state tracker read badly because of this. Someone skimming `if (... && ScoreboardHelper.checkScoreboard())` cannot tell what condition starts a game. Please rename things so the purpose is plain at the call site and inside the method. Behaviour must stay exactly the same.

The static method in `ScoreboardHelper` returns false on an integrated server and false when there is no sidebar objective. It then strips the objective's display name, trims it, and compares it against two expected strings. If the name matches neither, it returns false. Otherwise it sorts the scores, takes one entry near the end, and formats that line with its team prefix and suffix. It splits the result into a `String[]` and returns true only if the array is long enough and the chosen element, lowercased, starts with an expected token. That is a detection of whether the current game is Bed Wars, so `isBedWarsGame()` is the honest name. The local `s` is the objective title, so I'll call it `title`. `ss` is the split line, so `words` fits.

This is a pure rename. I won't touch the scrambled string lookups, the XOR-encoded constants, or the order of the checks. Restructuring those would risk changing results for little gain in clarity. The method keeps the `@SuppressWarnings("unchecked")` annotation and stays public and static, so only its name changes for callers.

The one caller I know of is in `GameState`: the chat handler that calls `start()` when the mode isn't already in-game and the check passes. It has to be updated in the same change. Neighbouring renames there, such as `init` to `updateEnabled` and `sendChat` to `sendQuery`, belong to the same naming cleanup. I still need to search the project for any other references to `checkScoreboard` so the build doesn't break. No new tests are needed. A test could still confirm that the method returns false with no sidebar objective, and true when the title and the chosen score line match.